The favourites screen code names things backwards. The field called positionsAdapter holds an AdmissionAdapter, admissionsAdapter holds a PositionAdapter, and the admissions and positions lists carry each other's item types. The loader method, the API calls, the callback class and the response type are misnamed the same way, and other response types and ApiService methods also have names that don't match what they return. Anyone reading or changing this screen can easily wire the wrong list to the wrong adapter. Everything should be named for what it actually holds and fetches, and the app should behave exactly as it does today.

Right now FavoriteFragment declares positionsAdapter as an AdmissionAdapter and admissionsAdapter as a PositionAdapter. The list called admissions is a List<Opportunity>, and the list called positions is a List<ApplicationSummary>. showList takes a parameter spelled postionsList, builds an AdmissionAdapter from it, and stores it in positionsAdapter. loadPositions calls apiService.getPositions, which returns ApplicationListResponse, and it fills positions with ApplicationSummary items. So the code that fetches and shows admission summaries is named after positions. The other button's handler does the reverse: it calls getAdmissions, gets a ScholarshipListResponse of Opportunity items, and hands it to AdmissionsCallback, which builds a PositionAdapter into admissionsAdapter.

The cause is plain naming drift. The types are consistent with each other, so it compiles and runs. Every name just points at the opposite concept. The fix is to rename, not to rewire. I swap the field names so admissionsAdapter is the AdmissionAdapter and admissions is the ApplicationSummary list, and positionsAdapter and positions take the PositionAdapter and Opportunity side. loadPositions becomes loadAdmissions, and showList's parameter becomes admissionsList. The API methods get names that say what they fetch: getFavoriteAdmissions and getFavoritePrograms. The callback class becomes PositionsCallback, since it writes the positions list and adapter. ScholarshipListResponse becomes OpportunityListResponse to match its Opportunity items. The doc comments that name the loader or the callback get updated too, so they stop lying.

I could swap the adapter classes or the request wiring instead, so that the existing names become true. That would change which endpoint feeds which adapter, and the point is to leave behaviour alone. Renaming the identifiers keeps every call, adapter and list paired exactly as before. The two clear() calls in each click handler swap their names but still empty the same lists in the same order, and both lists are emptied before the request either way, so the outcome is the same. The existing invariants also have to survive the rename. The empty-response branch still clears the old list in place before pointing the field at a new ArrayList, because an adapter installed earlier may still hold that list. isAdded() still guards the callbacks.

The button and label widgets keep their current names. loadAdmissions still disables positionsButton, while the handler that starts the positions request disables admissionsButton. The onCreateView comment still ties the initial highlight to the handler that calls loadAdmissions. I'm not touching that wiring here, so I'm not claiming the widget names line up with the data. That pairing is worth its own look.

Other code has to move with this. PositionsCallback replaces AdmissionsCallback, including its onResponse and onFailure signatures and the fields it writes through the fragment reference. In ApiService, the renamed response types replace their old imports and declarations: CategoryListResponse becomes CountryListResponse, ProgramListResponse2 becomes ProgramItemListResponse, and ScholarshipListResponse becomes OpportunityListResponse. Misnamed methods there get honest names too, such as getAllCountries, getRecommendedUniversities, searchCountry and searchUniversity. Every caller has to follow, for example CountryFragment's use of Country and CountryListResponse. I should search the project for the old names so nothing still references them. The endpoint paths and parameters should not change, and I'll check that the renamed interface methods keep their annotations.

A test should pin down that behaviour is unchanged. Loading favourites on start puts an AdmissionAdapter on the RecyclerView, backed by ApplicationSummary items. The other card puts a PositionAdapter there, backed by Opportunity items. An empty response leaves an empty adapter installed instead of the previous items. A response that arrives after the fragment is detached touches nothing.